The gallery's selection mode is tracked in the static `AlbumActivity.pbMode` using bare numbers. `1` means normal playback and `2` means the select/operate mode. The activity and the list adapter that reads the field each repeat these literals, so a reader has to guess what they mean, and the two files can drift apart. The values should have readable names shared by both places, with behaviour left exactly as it is.

`AlbumActivity` resets `pbMode` to `1` in four places. These are the `exit_transfer` notification handler, `clearSelect`, the back-key branch of the key handler, and `onPause`. `MovieListAdapter` reads the same static field and compares it with `2` to show the unselected edit icon, and with `1` to hide it. Nothing ties those literals together except convention. I am giving them names on the activity, `MODE_PLAYBACK` and `MODE_OPERATION`, because the adapter already reaches into `AlbumActivity.pbMode`. The constants belong beside the field, not in a new class or enum. An enum would force changes in every reader of `pbMode` and possibly in how it is stored, which is more churn than this clean-up needs.

The values must stay `1` and `2` so that any other code still using literals keeps working. The places in the activity that set `pbMode` to `2` when entering selection, and any other readers in the project, probably need the same replacement, and I still need to check for them. No behaviour changes. A quick check is that the edit icon still hides after `clearSelect` and still shows as unselected in operation mode.